In MainActivity, the field `letterIndex` does not track letters. It is the current position in the piano's note array: it walks past rests while the lesson looks for the next key, and it resets when the lesson restarts. The name misleads anyone reading the lesson logic. The field should be renamed to say what it holds, with no change in behaviour.

`letterIndex` is used only as an index into `piano.notes`. `findNextKey` advances it past entries equal to 5, which are rests, and returns the note at that spot, or -1 when it passes the end of the array. The played-key handler bumps it by one after a correct note, then asks for the next key. `resetLesson` sets it back to 0. None of these uses touch the lyrics text or any character in it, so "letter" is simply the wrong word. It is easy to confuse with `wordIndex` and `typedText`, which do work on the lyrics. I'm renaming it `songPosition`. That says it marks a place in the song's note sequence, and a note index is exactly what it is.

This is a pure rename, so every reference has to change together. That means the field declaration, the loop condition, increment and return in `findNextKey`, the increment in the key handler, and the reset. The field is public, so I still need to search the project for any outside reader or writer. The rest-skipping loop, the -1 sentinel and the reset values stay as they are. A test should check that rests are skipped, that -1 comes back at the end of the song, and that a reset starts again from the first note.